Opening a model file currently recreates whatever serializable class the file names, as long as that class is on the classpath. Model files should only be able to name the classes a model actually holds: the program's own types and the unit, vector, number, collection, color and shape classes they use. Any other class should be refused before an object of it is created, for every file format the program reads.

Right now `EltaBexObjectInputStream` calls `super(in)` and then goes straight to its own setup and format-code reading. It never sets an object input filter, so `readObject` will create any class the stream names. I want one allow-list, declared once as a public constant on this class, built with `ObjectInputFilter.Config.createFilter`. It ends with `!*` so anything not listed is rejected. I'm not putting name checks in `resolveClass`. A filter sees each class as it is resolved, after the renames the older formats need, and it also applies to array component types. That means arrays of allowed classes and arrays of primitives pass without extra patterns.

The filter has to be set in the constructor right after `super(in)`, before anything is read. The same-named stream classes for the older formats must point at this same constant rather than keep their own lists. I need to check that `eltabex.**` and `thunderheadeng.**` cover every subpackage, and that `java.awt.geom.*` covers nested classes like the `Double` shapes. Tests should confirm that a sample file in each format still loads. They should also confirm that a stream naming a class outside the list fails with `InvalidClassException`.